The lookup presenter that serves the new-connection form (provinces, municipalities, CAPs and toponyms, in both the Uservice and the plain variants) casts its view to NewConnectionFormView every time before calling showLoading. The same pattern is spread across several other presenters. These casts add noise, hide the view type the presenter depends on, and fail only at runtime if a different view is ever attached. Presenters should call their view directly through a properly typed accessor, so that a mismatch is caught at compile time. Loading and error behaviour must not change.

In UserviceLookupPresenter, each entry point does the same thing before building its request. This covers getUserviceProvinces, getUserviceCommon, getUserviceCAPs, getProvinces, getCAPs, getCommon and getUserviceToponym. Each one writes (getView() as NewConnectionFormView).showLoading(). After that it builds the "Bearer" header from the session id, where a missing id becomes an empty string, and builds the "Android-" user agent. The cast is there because getView() is probably typed as a general base view, so the form-specific methods are not reachable without a downcast.

The root fix belongs in the presenter's type, not at each call site. I want the base presenter and contract to carry the concrete view type, so that getView() already returns NewConnectionFormView and the call reads getView().showLoading(). The other choice would be a private helper that does the cast once. That keeps the unchecked cast and only moves it somewhere else. A typed view gives compile-time checking, and the same edit can then be applied to PdfReceiptPresenter, OnPdfUrlResponse, RequestTracedImplantsPresenterImpl, NetworkPowerOutagePresenterImpl and PowerIncreasePresenter. Those classes use either a getView() function or a view property.

This change removes only the casts. The token handling, the user agent and the request flow stay exactly as they are. One thing needs a look: the success and error callbacks in this file, beyond the parts I am editing, may still cast, and those should be cleaned up the same way for consistency. I also need to check that every place that constructs or attaches a view to these presenters passes the right type. Otherwise compilation fails at those points, which is the point of the change. Any test doubles or mocks typed as the base view will need their types updated.

Behaviour should be identical, so tests should confirm that showLoading is called on the attached NewConnectionFormView for each lookup method before the network request goes out. The interactor should still receive the same "Bearer " plus session id header, including the empty-session case. The existing presenter tests should pass without any change to their assertions.